The collision-map and effect classes that bullets depend on have had several members renamed, and the bullet base class still uses the old names, so it no longer builds. Bullets need to behave as before: the same pass-through rules by bullet type, one-way polys stopping only non-rising bullets, impact effects parented to terrain that asks for it, trail effects stopped on death, and off-screen cleanup. Owner-based cleanup should now judge the owner against the camera view rather than the separate update area. Without this, no bullet-firing build runs.

Today the bullet class talks to collision polys, the polygon map and its trail effect through names that are being retired. The collision probe builds an ignore mask from the bullet pass-through flag plus either the enemy- or player-bullet flag, depending on whether type is 2, and hands it to getCollisionPolyAt. A hit poly that reports isOneWay only stops the bullet when isRising() is false. On impact the VFX is attached to the killing poly's parentObject when hasParentEntity is set. When the bullet dies, trailEffect.stop() is called before detaching. Off-screen removal compares against removalRect, and the owner checks ask the owner whether it should update within updateRect.

The cause is a coordinated rename in the neighbouring classes. The entity list on the polygon map becomes entities, as the homing bullet, health orb, drone and thunder factories show, and the collision poly fields the player uses also take new names. So in this class I switch to FLAG_IGNORE_BULLETS, FLAG_IGNORE_ENEMY_BULLETS and FLAG_IGNORE_PLAYER_BULLETS, to getCollisionPolyWithMask, to ignoresTop for the one-way case, to addsImpactVfxAsParent for VFX parenting, to stopEffect() on the trail, and to cullRect for the general off-screen rule. Each is a one-for-one substitution; I keep the surrounding logic as it is, including the mask choice by type, the !poly.ignoresBullets guard, the isRising test, and the ID 509 exemption.

The owner checks are the one spot that is more than a name. Both the owner-428 rule and the keepIfOwnerIsInUpdateRect rule currently call owner.shouldUpdateObject(PolygonMap.updateRect). I want them to use PolygonMap.cameraRect instead, which is the same rect already used for the bullet's own on-screen test in those conditions. I could try to keep a separate update area, but the rest of the update appears to be dropping it, and judging owner and bullet against one rect makes the rule easier to reason about: the bullet dies silently only when both the owner and itself are off camera. This probably tightens cleanup, since an update area is likely wider than the camera, so bullets from owners just off screen may now be removed sooner. The comments in those branches still say "update rect" and the flag keeps its name; I should at least reword the comments so they do not mislead.

Edge cases worth keeping in mind: a type 2 bullet must still fall through polys flagged for enemy bullets but stop on player-only ones, and the reverse for other types. The one-way branch still does not record collisionPolyThatKilledBullet, so its impact VFX stays unparented; that is unchanged. The VFX parent check still guards against a null parentObject, which matters if the new flag is set on a poly without an owner. The trail effect must still be nulled after detach so a second kill does not touch it.

Beyond this file, I still need to confirm that every other caller of the old poly members, the old lookup method, removalRect, updateRect and the VFX stop method is updated, and that stopEffect() really stops emission the way stop() did, not just halting playback.

A test should pin down the mask per bullet type against polys carrying each flag, a one-way poly stopping a falling bullet but not a rising one, impact VFX being childed only to polys that opt in, trail cleanup on kill, removal outside cullRect except for ID 509, and the owner-428 and moving-toward-camera cases killing the bullet only when both owner and bullet are outside the camera rect.